The retry interceptor's code- and message-matching branches carry local variables that only repeat a value already available. One holds the split pieces of Type just to read the number after "#". Another copies the constructor's match text into a second name before the four message loops use it. This makes the retry rules harder to follow and review. The surrounding utilities are getting the same tidy-up. The wanted result is leaner code in these branches, with exactly the same retry behaviour for every Code and Message variant.

In the "Code" family of branches (Code, NRCode, PRCode, CRCode), intercept splits Type on "#" with Regex.Split, stores the array in Code_arr, and parses element 1 into Code. Nothing reads Code_arr after that. In the "Message" family, StrCode is assigned from msg, the text from the five-argument constructor. The Message, NRMessage, PRMessage and CRMessage loops then test whether the relevant response's message() contains StrCode. StrCode is never reassigned, so it is only a second name for msg. Neither temporary adds meaning, and the StrCode name wrongly suggests a status code rather than message text.

I'll parse the split result directly into Code and have the four while conditions test contains(msg). The only other choice the code suggests is renaming StrCode to something accurate. That keeps an alias that does nothing, and msg already says what it is. The loop bodies stay as they are: rebuild the request from request.url(), increment i, and retry while i is below RetryCount. The null checks on networkResponse(), priorResponse() and cacheResponse() also stay ahead of their message() calls.

Edge cases should behave exactly as before. A Type such as "Code" with no "#" still fails indexing [1] of the split result, and a non-integer suffix still makes Integer.parseInt throw. Inlining changes only where that happens, not whether it does. If msg is null, contains(msg) throws the same way contains(StrCode) did. The comparisons of Type against the string literals are outside this cleanup, and I'll leave them as they are. Other classes are getting similar inlining, but nothing there depends on these locals, so nothing else has to change for this file.

Tests should fix the behaviour in place. With "Code#503", a 503 response should retry until RetryCount is reached. With "Message" and a given msg, an unsuccessful response whose message contains that text should retry, and one whose message lacks it should not. The NR, PR and CR variants should skip retrying when their response is null.